The fund-list adapters built on the BaseRecyclerViewAdapterHelper multi-type delegate no longer compile against the updated library. Their `getItemType` overrides and their accesses to the delegate no longer match its API. The adapters should build again with the same layouts and item types as before.

EasyFundLeftNameAdapter overrides `getItemType` with a `MutableList<FundBeanV2>` parameter. The delegate's abstract method now takes a read-only `List`, so the override no longer matches anything and the build fails. The adapter also reads `multiTypeDelegate` as a property, and that no longer resolves either. One sibling adapter, FundLeftNameAdapter, already calls `getMultiTypeDelegate()`, so the accessor is the form the library now exposes. I'll change the parameter to `List<FundBeanV2>` and register `item_hot_etf_left_name` under type 0 through `getMultiTypeDelegate()?.apply`.

Behaviour stays the same: every position still returns type 0 and still maps to the single layout. The same mismatch exists in the other delegate adapters, so they change together. In some of them, `setAdapterAnimation(this, 0)` becomes `setAdapterAnimation(0)`, and direct `multiTypeDelegate =` assignments become `setMultiTypeDelegate(...)`. A build that compiles all the adapters is the real check. Beyond that, a quick render should show the expected layout per position.